The binding classes look up view ids through R.ViewIds, which is not where the project's generated resource ids live. The ids belong under R.id, and until every lookup points there the bindings cannot compile or resolve their views. The wanted outcome is that every id map and view lookup uses the standard R.id references.

In LineItemBinding, the static block fills viewIdKeys for ids that have no expressions. It puts discount_layout, quantity_layout, toolbar, close, title, unit_layout, unit_value, action_layout and done into slots 6 to 14, and every key is written as R.ViewIds.something. Android generates view ids into the nested class R.id, so those references probably fail to resolve. The same wrong prefix turns up in the other binding classes: in the SparseIntArray maps of BatchDetailsBinding, StorageDetailsBindingImpl, LabelValueRowBinding and ValueInfoBinding, and in the findChildViewById chains inside the missingId blocks of BatchDetailsBinding3 and LineItemBinding3.

I will rename the prefix to R.id and change nothing else. The slot numbers and id names stay as they are. An alias class would be the other option, but it would only hide the mismatch. The remaining files also need a look, to catch any R.ViewIds that is still left. A test should inflate each layout and check that every slot in the map resolves to a non-null view of the expected type.